On an artist's info tab, the similar-artists list shows an entry that does not belong there. For Taylor Swift it lists Mỹ Tâm before Adele. It should list only that artist's own similar artists, here just Adele, so users are not sent to unrelated artists.

Today the artist screen for Taylor Swift fills listArtist_Similar with "Mỹ Tâm, Adele", and the existing test asserts that exact list. So the test pins the faulty behaviour rather than catching it. Mỹ Tâm appears elsewhere in the app, for example as a name on the home screen. That makes me suspect the similar-artists adapter is probably fed from a shared or stale list, or from the wrong response field, rather than only from the similar-artists data for the artist being viewed. I still need to trace where that list is built before deciding on the fix.

The fix belongs where the similar list is assembled, not in the view. Filtering out one name would only hide the symptom. I also want to check two cases: that the list does not grow or keep old entries when a second artist is opened, and that an artist with no similar artists gives an empty list instead of leftovers. The test should assert exactly "[Adele]" for Taylor Swift in the info tab. The songs and albums tab assertions stay as they are.